In the order-status lookup, the callback parameters in both the success and failure handlers are named `data2`. That sits right next to the outer `data` live-data holder and makes it easy to mix them up. Readers should be able to tell the posted response apart from the container. Behaviour must stay exactly the same.

At present the anonymous SugarCallback for OrderStatusResponse overrides `response` and `fail`. Each takes a parameter called `data2` and passes it to `data.setValue`, where `data` is the SugarNetworkLiveData returned to the caller. The only thing that separates the response from its holder is a trailing digit, so a careless edit could easily post or overwrite the wrong thing. I am renaming the parameter in both overrides to `statusResponse`, which says what it is.

I am keeping the logic as it is. The existing comment says both success and failure post the body on purpose, so error responses reach observers through the same channel. I am not merging the handlers or changing that flow. The parameter is local to each override, so nothing outside this method refers to it. No test needs to change. The existing behaviour, where both paths set the response on the returned live data, should still hold.